The gift-checkout Point adapter still writes through Moshi's JsonWriter, while its sibling adapters in the same package (Option, MessageCard, Notice, Price) write through jsonbind.JsonOutput. Point should write through the same writer type so the package stays consistent and builds against one writer type.

Today PointJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: Point?). It rejects a null Point with the NullPointerException that points callers to nullSafe(). The other adapters in kr.zalnobex.me.idus.v2.api.model.gift.checkout now take jsonbind.JsonOutput. So the override probably has to take that type to keep matching the signature the package now expects. I could bridge or wrap the old writer instead, but the sibling adapters simply swap the import and parameter type. Doing the same keeps the adapters alike and adds no extra layer.

Only the import and the parameter type change. The null check and its message stay as they are. I still need to confirm that jsonbind.JsonOutput offers every writer call the rest of toJson makes. I also need to keep this adapter apart from the other PointJsonAdapter in kr.zalnobex.me.idus.api.model.checkout, which moves to un.JsonWriter2. A test should write a Point with some null counts and check the output. It should also check that writing a null Point still throws.